The class `s_2` in `androidx.fragment.app` has an unreadable name, and its field `a` says nothing about what it holds. The class backs the mouse-cursor and spellcheck channel handlers and the DataStore value-mapping flow stage. Callers that construct it need a name that states its role so the code can be read and maintained.

Here `SuspendTask` builds the updates flow by passing `checked` to `s_2(27, checked)`. In that class, `collect` unwraps each upstream `DataState` into its value whatever the kind. The same class also serves kinds 14 and 18 as a `MethodCallHandler` for `PluginHandler`. So one type has two unrelated jobs, and a name like `s_2` hides both. I'm renaming the class to `HandlerFlow`, which covers its `MethodCallHandler` and `Flow` sides, and renaming its field to `owner`. Splitting it into two classes would be cleaner, but that would change the type that `PluginHandler` and this flow both depend on, so for now I keep it to a rename.

In this file only the import and the one constructor call change. The arguments `27` and `checked`, and the `OnCompletionFlow` wiring after it, stay as they are. The `PluginHandler` call sites also have to move to the new name. Behaviour does not change, so existing flow tests should still pass. A quick check that the data flow still emits unwrapped values is enough.